The transaction history helper does not build against the Gson, Retrofit and LiveData libraries the project uses. It calls short, unclear methods: `e` on Gson, `b()` on Retrofit, `b(Class, String)` on Gson, and `j` on the LiveData holder. None of these match the libraries' public APIs. The same problem appears in the walkthrough and OTP helpers. I want the helper to compile and to keep its current behaviour. It should log the request as JSON, get the API service, and parse the decrypted reply into a transaction history model. Every outcome should still reach observers as a model or null.

Today `TransactionHistoryApiHelper` builds a `TransactionHistoryRequestModel` and logs it through `new Gson().e(...)`. It then gets the service with `retrofit.b()`, which is passed no interface class, and casts the result to `ApiService`. It encrypts the request and calls `getAccreditedSalesReport`. In `onResponse` it decrypts the wrapper's data and parses it with `new Gson().b(TransactionHistoryResponseModel.class, decryptedresponse)`. It publishes the result, or null, through `responseData.j(...)`. A 401 response calls `CommonUtility().logoutApplication(context)`. None of these short names exist on the real Gson, Retrofit or MutableLiveData types, so the file cannot compile against them.

The fix is to map each call to its standard counterpart: `toJson` for the log, `create(ApiService.class)` for the service, `fromJson` for the parse, and `setValue` for publishing. I have to swap the argument order for `fromJson`, putting the JSON string first and the class second. Otherwise it will not resolve, or it will parse the wrong thing. I choose `setValue` over `postValue` because the other helpers use it too. Retrofit on Android probably delivers callbacks on the main thread, but I should check how `createLoyaltyService` configures that. The outer catch calls `setValue` synchronously, which is only valid if `getTransactionHistory`'s caller is on the main thread. That needs a look.

The control flow stays as it is. A null body, a non-401 error, a decrypt or parse exception, a transport failure and a setup exception all publish null. The 401 path publishes nothing and only logs out. `WalkThroughApiHelper`, `SubmitOTPApiHelper` and `RequestOTPApiHelper` need the same mapping. The last one also uses `enqueue`, `response.body()` and renamed `NetworkUtils` checks. A test should pin the outcomes with a mocked service. A valid encrypted payload should yield the parsed model. Every failure path should yield exactly one null. A 401 should trigger logout and leave the LiveData unset.